The comments in MediaPagerAdapter are wrong or garbled. The class doc names a MediaFragment for video pages, but the adapter imports MediaDetailFragment. The note in instantiateItem says a page stays cached "until a removes it". Maintainers reading these comments are misled about how the adapter works, so the comments should name the real classes and methods.

In MediaPagerAdapter, instantiateItem calls super.instantiateItem and stores the resulting fragment in fragmentCache under its position. The comment above it says the entry stays "until a removes it", which names nothing. It should name destroyItem, which is probably where the entry is dropped, and I need to confirm that in the rest of the class before I reference it. The class doc says videos get a MediaFragment, yet the file imports app.gallery.MediaDetailFragment. That class name is the correct one for the doc.

This cleanup is comment-only. Related files have the same kind of drift, with opaque references like S(), N(), O and n0 standing in for onViewCreated, onPrepareOptionsMenu, onResume and dismissing the picker, so I am fixing those comments alongside this one. No behavior changes, so there is no logic to test beyond making sure the file still compiles.